When the device is plugged in or unplugged, the placed X panel widgets are supposed to refresh. Today the state-change receiver returns from onReceive right away while the reload and update broadcast keep running in a coroutine. Once onReceive returns, the system may consider the broadcast finished and the process eligible to be killed, so the refresh can be lost. The receiver should keep its broadcast alive until the X providers have been sent their update, and a test should cover this.

At present, StateChangeReceiver.onReceive logs the action and launches work on its scope. That work loads the XPanel widget ids from repositoryLazy and ends by sending an update broadcast to the providers. onReceive does not wait for any of it. From the system's point of view the broadcast is done the moment onReceive returns, so the process can be reclaimed before the coroutine reaches context.sendBroadcast, and the panels stay stale. The fix I want is the standard one: call goAsync() at the top of onReceive, then finish the PendingResult from invokeOnCompletion on the launched job. A finally block inside the coroutine was the other option. invokeOnCompletion is better because it also runs if the job is cancelled before it starts or fails, so finish() is called on every path and the broadcast is never left open. Cancelling the scope still releases the broadcast.

The test goes next to the existing alarm test in XAppWidgetProviderTest, with the matching import. It resolves the registered StateChangeReceiver for ACTION_POWER_CONNECTED through the Robolectric shadow and sends the broadcast, then idles the main looper. It asserts wentAsync() and waits on the original pending result's future until it is done. Last, it checks that an intent addressed to WidgetSize.Large.providerClassName was broadcast. Together these pin down three things: the receiver actually goes async, the result is finished, and the Large provider has been sent its update by then.